The setup task and the launcher activity it drives rely on methods named only a, b and c, with several overloads of a. Reading the background setup flow means tracing overloads by their parameter lists. I want descriptive names throughout, with behaviour left exactly as it is.

SetupTask runs on a worker thread. It sends message 0, then calls activity.a() to create the primary and secondary directories. That boolean result is ignored. It then calls the five-argument static MainActivity.a twice: once for the "sdcard" asset tree at "/", and once for "data_data_package" under /data/data plus the package name. Finally it sends message 1. The activity also has a(String[]), a(int), a static a(Activity, int, int) and a four-argument static a. Telling these apart relies only on argument shapes.

I will rename by role. The no-argument method becomes makeDirectories and both copy overloads become copyAssets. I will also rename the activity's other methods and update the handler's callback to onSetupDone. The trap is overload resolution: each call site must keep hitting the same method. The five-argument copy overload probably sits further down MainActivity and needs its own rename, and I still need to check its recursive calls. A test should confirm that message 0 still comes before both copy passes, and message 1 after them.